The tenant list tests cover all tenants, past tenants, the lease expiry list and batch rent changes. They do not cover the reminder switch on the lease expiry screen. A landlord can turn off expiry reminders for tenants there, but nothing checks that switching it off is actually kept. If the toggle reverts or never updates the stored "TenantsExpire" setting, landlords would keep getting reminders they turned off. I want a test for this: open the expiry screen for tenants, turn off a reminder that is currently on, and check that the setting ends up off once the server accepts the change.

TenantListTest already drives MainActivity to sync data, then opens list activities such as LeaseExpireActivity and the batch rent screen. The J51 coverage stops at the expiry list itself. The reminder toggle lives in the row with id stv_expire, which looks like a compound settings row. I have no stable id for the Switch inside it, so I'll walk the row's children and take the first Switch. If none exists I'll fail loudly with an AssertionError. That is less brittle than depending on the row widget's internal view ids, which I'd rather not assume.

The test runs in this order. First it sets up MainActivity and waits until Config.getBeanInfo("TenantsExpire") is non-null, so the expiry setting has loaded. Then it starts LeaseExpireActivity with isTenants set to true. It waits until the row has inflated children and the switch shows as checked. Without that wait, the click could land before the initial state is bound and would then turn the switch on instead of off. After the click it waits, with a bound, for the stored ExpireSet's getIsRemind() to become false. That ties the assertion to the persisted setting that other screens read, not just to the switch's visual state. The test's name states the intent: the switch stays off once the server accepts.

The seeded data needs reminders on for tenants. Otherwise the second wait times out, and that is a useful signal too. The bounded Rentals.until waits keep the asynchronous network path from hanging the suite. The class javadoc needs J51 extended to mention the reminder switch. I also need imports for ViewGroup, Switch and ExpireSet. The detail tests get their own unbind and phone-menu cases alongside this, so nothing else in this file changes.